Several screen tests each sign a user in their own way. Some call LoginManager inline with callbacks that swallow the result. Others write the session into shared preferences by hand after posting to the server. This makes the tests verbose, inconsistent and easy to get wrong. Signing in should be one shared, reliable step that fails loudly when login does not succeed.

In this watchlist test, the heart test launches the app and calls LoginManager.getInstance().login with a LoginCredentials. The ResultCallback2 it passes has onSuccess and onError both doing nothing, so a failed login is silent. It then calls settle once and asserts isLoggedIn. PostAdScreenTest has its own private signedIn helper that does much the same, with a retry loop and a throwing onError. MessagesScreenTest skips the app entirely: it posts to the login endpoint and fills the "LoginData" preferences to imitate saveLoginData. Three copies is too many, and the preferences route can drift from what LoginManager actually stores.

I'll put one chained signIn(email, password) method on AppDriver. It goes through LoginManager. It throws an AssertionError from onError, settles up to 10 times until onSuccess fires, then checks isLoggedIn with a message naming the email. Each test then becomes launch().signIn(...), and the login-related imports leave this file. The existing assertions on tapping the Corolla ad and "love it" should keep passing unchanged.